The scene-graph queries hasColors, hasNormals, hasFaces and hasEdges answer using only the last shape visited. A scene whose first shape has colours but whose last has none reports no colours. These queries should be true when any shape in the scene qualifies.

Each of these queries walks the scene with a traversal. For every WrlShape it resolves a WrlUse to its target geometry. It then assigns the geometry's own answer to b: from WrlIndexedFaceSet, WrlIndexedLineSet or WrlPointSet for colours, and from WrlIndexedFaceSet only for the other three. Because the answer is plain assignment, each shape overwrites the one before. The result therefore depends on traversal order, not on what the scene contains. I want "any shape has it", so I accumulate with b |= instead of b =. That keeps the loop and the WrlUse handling as they are. I could return early on the first hit, but that changes the loop's structure in four places for little gain, and the accumulate form reads the same in each method. Shapes whose geometry is none of the listed types should still leave b alone.

In the test, the existing two-shape scene gets a Color node with colorPerVertex FALSE on the first IndexedFaceSet only. The transformed second shape has no colour. Asserting hasColors() is true then pins the order case the old code got wrong.